The room activity panel's refresh does nothing, so the room's common activity info is never fetched and the panel cannot show current activity details. Refreshing should ask the server for this room's common activity info and deliver it to whatever is watching the panel's data.

Today IEntranceCtrl only lets a caller observe the access-level common activity through observeCommonActivity, with the caller supplying its own MutableLiveData. Nothing fetches the room-level RoomCommonActivityInfo. RoomActiveVM.refresh() has an empty body, so its roomActivityLiveData never gets data. I'll add a query method to the interface that follows the same pattern: the caller passes in a MutableLiveData<RoomCommonActivityInfo> and decides who observes it. I'm adding a new method instead of overloading observeCommonActivity because the payload type is different and the request is made on demand, not as a subscription.

EntranceCtrl implements it by building the default params plus roomId and issuing a GET to NewUrl.getRoomCommonActivityUrl(). The response is handled by a dedicated callback that holds the ctrl and the liveData. That URL helper and the callback class still need to be written and checked. refresh() then calls the new method through IRoomService's entrance ctrl. A test should confirm the request carries the current roomId and that a successful response reaches the supplied liveData. It should also check what happens on failure, probably leaving the liveData unchanged.